The banner ad loader takes its listener as a type with an unclear name, `g_2`, that lives in an unrelated Facebook app-events package. Ad callbacks should be typed by a clearly named ad callback type in the app's own ads code. That way readers and callers can see what the listener is for.

Right now `BannerAdView.loadBannerAd(Activity, String, g_2)` takes a listener typed as `com.facebook.appevents.g_2`. That name says nothing about its purpose, and it sits in a package that has nothing to do with our ad flow. The same type threads through `NativeAdView.loadAd`, the native and interstitial retry listeners, and `AdResultHandler`, which extends it. So this is a project-wide rename to an `AdCallback` type in the `ads` package, not a local tweak. In this file only the import and the parameter type change. The loading behaviour, the layout requirements for adFrame and shimmerLayout, and the throw-before-try note stay as they are.

I'm doing a straight type swap rather than adding a wrapper or adapter around `g_2`. A wrapper would keep the confusing name alive. Callers that pass an `AdResultHandler` or another subclass still compile once that class extends `AdCallback`. I still need to check every call site of `loadBannerAd` across the project so that none passes an object typed only as `g_2`. A compile of the whole project is the main check. A quick test should confirm that a listener passed in still receives the banner load callbacks.